Reward video ads through the Domob (多盟) channel are not supported. Today, any request for one is cancelled straight away with a "not yet integrated" message. Apps that rely on rewarded placements get nothing from this channel. The channel should request, load and serve reward video ads the way it already handles splash and interaction ads.

In ChannelImpl, loadChannelRewardVideoAd ignores the context and config it receives. It calls listener.onLoadCancel("多盟->激励视频广告暂未接入") and returns, so no request is ever made. The splash and interaction ads in this class delegate to dedicated classes in the banner package, such as SplashAd and InteractionAd. I follow that pattern here and keep the channel class as a thin entry point.

The request, the video download and the listener wiring go into RewardResponseCache. It is built from the context, config and listener and started with requestAd(). The channel method then becomes a single call, and the listener is handed over so that load success, load failure and render results reach the caller. The class also needs an import of RewardResponseCache. A test should pin down two things. First, the listener no longer receives onLoadCancel. Second, an empty ad list probably reports a load failure rather than a success.